The click listener on the bind menu grid in SimpleDeviceFragment is called DeviceItemChildClickListener2. That name says nothing about its job and is easy to confuse with DeviceItemChildClickListener. It should get a name that says it opens the clicked bind menu entry, so readers can tell the two apart.

Right now the fragment fills bindMenuItems, hands them to bindMenuAdapter, and attaches a DeviceItemChildClickListener2 that holds a reference to the fragment. The class's own doc comment says it opens the bind menu entry at the clicked position. The "2" suffix only makes sense next to DeviceItemChildClickListener, which the fragment also imports, so anyone reading the adapter setup has to open the class to see which one handles what. I considered folding both into one listener that takes a mode, but they serve different adapters. A plain rename is the smallest step that fixes readability and leaves behavior alone.

The rename touches the class declaration, its constructor, the import in the fragment, and the construction site in the bind-menu setup. Other references elsewhere in the project probably exist and still need a search, since a leftover one would simply not compile. The behavior to pin down is that tapping a bind menu child still opens the entry at that position.